When a group owner taps the add button on the group members screen and searches for a user, tapping a result does not add that user to the group. The tap opens a one-to-one chat, as it does from the home search. So there is no working way to grow a group after it is created. Tapping a search result that was reached from a group's members screen should put that user into the group's members. The group should also appear in that user's inbox. Then the app should return to the members screen. Ordinary home search should keep opening chats.

Right now `Search_User_F` has one meaning for a row tap, apart from the friend-request case. When the tap isn't on the status view, it calls `chatFragment(item.user_id, item.user_name)` and opens a chat. The fragment never reads its arguments, so it can't tell whether the group members screen opened it or the home search did. Probably `Group_member_F.Open_contacts` already passes the group's id, name and picture in the bundle, or it needs to start doing so. I should check that it sets "group_id", "group_name" and "group_pic" and opens this fragment in a container that back-press returns from.

I plan to read those three values in `onCreateView` when `getArguments()` is non-null. In the click handler, a new branch comes after the existing friend-request branch and before the chat fallback: when `group_id` is set, add the user to the group. Keying off `group_id` keeps the home search behaving exactly as before, because it passes no arguments. I could build a separate add-member screen instead, but that would duplicate the search and adapter wiring this fragment already has.

The add has to write two places: `Groups/<id>/Members/<uid>` with the user's id, name, pic and role "user", and `Inbox/<uid>/<id>` with the group's id, name, pic, type "group", status "0", an empty message and a timestamp from `Variables.df`. If I do these as two separate `setValue` calls, one can land without the other, leaving a member with no inbox row or the reverse. A single `rootref.updateChildren` on a map keyed by both paths writes them together. I show the loader and cancel it on completion, then call `getActivity().onBackPressed()` to return to the members list. That callback runs whether the write succeeded or failed, so a failed add still goes back silently. The user may also have left the screen before it fires, and then `getActivity()` is null. Both cases are worth noting. Tapping someone who is already a member just overwrites their entry with role "user". If an admin is re-added that way, they lose their role, which I should keep in mind.

A test should run the real flow. It signs in as the owner, opens the group from the inbox, goes to members, taps the add fab, searches, and taps the result. It then asserts that the members entry exists with role "user", that the inbox entry exists with type "group" and the group name, and that the members screen is showing again. A separate check should confirm that home search still opens a chat.